The adverts board has a filters button, but tapping it does nothing. Residents can only search adverts by text. They cannot narrow the list by type, for example to show only "Продам" adverts. The board should open a filters sheet filled with the filters the server offers for adverts. Choosing a filter should reload the list at once with that filter applied, and the button should show that a filter is active. The filtered result also needs an automated test.

Right now AdvertsListPresenter builds the adverts request from isMyAdverts and the search text. It never asks the server which filters exist. The fragment's filtersButton has no listener, so the button is inert. The project already has a FiltersDialog that takes ModalFilterItem lists and reports the chosen filters as a query string, so I'll reuse it rather than build a new sheet. The presenter will load "exploitation/adverts/filters" on first attach, read data.items, and hand the list to a new initFilters view method. Because the view is Moxy-backed, the generated state class needs a matching InitFiltersCommand. The fragment then builds the dialog in initFilters and shows it from the button. Its selection callback toggles filtersAlert and calls presenter.onFilters, which stores the query and reloads.

The dialog only exists once filters have arrived, so a tap before then does nothing. That's acceptable, but the test has to allow for it. The filters query comes back as key=value pairs joined by "&". I'll split it and URL-encode each value, then append it alongside isMy and search. An empty query adds nothing. A failed filters request leaves the button without a sheet, which is probably fine for now.

The test should open the board from the info tab and wait for "Отдам комод". It keeps tapping filtersButton until ShadowDialog reports a dialog. Then it finds "Продам" in the sheet and clicks its sibling card. It should wait for "Отдам комод" to disappear and assert that "Продам детский велосипед" remains. That pins down both the narrowing and the reload.